The card recycling screen's request observers and click handlers live in classes named like `VirtualCardRecyclingActivity$9` and `$10`, and their callbacks reach the activity through `this$0` and `this$1.this$0` fields. The names say nothing about what each class does, and they look like compiler-generated anonymous classes. They should have descriptive names and a plainly named reference to the activity.

Today `CardPropertyDataCallback` holds an instance of `VirtualCardRecyclingActivity$9` and passes `outer.this$0` to the static helpers `refreshCardPropertyData`, `dismissPropertyRefreshLoading` and `showPropertyRefreshLoading`. The sibling callbacks, `UserIdCardCallback` and `PriceLookCallback`, work the same way. `PriceLookCallback` even walks two levels up, through `this$1.this$0`. The activity's own header comment warns that only lambdas belong there because javac numbers anonymous classes the same way as these `$N` files. That is the clash I want gone.

I'll give each holder a name for its job: `CardPropertyDataObserver`, `CardVerifyObserver`, `UserIdCardObserver` and `PriceLookClickListener`. Each one exposes a public final `activity` field. The callbacks then read `outer.activity`, or `outer.outer.activity` for the price-look chain. The activity's call sites switch to the new names, and once the `$N` files are gone the lambda-only comment no longer applies, so I'll remove it. I'm keeping the callbacks as separate top-level classes rather than folding them into lambdas, because that keeps the change small. A test should check that each loading, success and completion state still reaches the same activity helper, and that the price-look flow still shows the toast when no card type is selected.